When a photo in a one-slot frame is dragged away from its slot, double-tapping it and choosing delete does not remove it. Deleting should work wherever the photo has been moved, so users are not stuck with a photo they cannot get rid of.

getArrayForLayout always returns two rows, and fills one row per frame rect. lenghtyAddTask, in both EditScreen and EditLandscapeScreen, loops over every row of that array and reads frameInfo.getRects().get(i) for each. With a single-rect frame this only works if slot 0 matches first. A photo dragged out of its slot no longer matches slot 0, so the loop goes on to row 1 and asks for a rect that does not exist. It probably throws there, which would stop the delete from finishing.

I will bound the loop by frameInfo.getRects().size() in both screens. I prefer this to padding the rect list or adding an index guard, because the rect count already says which rows are real slots. The comment on getArrayForLayout will say that lenghtyAddTask skips rows that have no rect. The test picks a photo, drags it a quarter of the dest width away, double-taps at the new spot and picks the first dialog item. It then checks that no images are left.